When a marketing operation of the "goods" kind (choose 4) is tapped, the goods page opens with only the link from the operation filled in. The page has no title, price or images, and if the link does not name a real product it still opens empty instead of telling the user. The operation should look up the goods its url names and open that product's page with full details. If the lookup finds nothing or the request fails, the user should see the backend's message or a data error toast. The operation should report success or failure to match what actually happened.

Today `navigate` in GoodsNavigator checks only that `operation.url` is non-empty. It then builds a bare `GoodsInfo` whose `url` is the operation's url, passes it to `open`, and reports `ok` to the listener straight away. Nothing ever fetches the product, so CommodityDetail gets a goods object with no name, price or pictures. A url that points at a missing product still counts as success.

I'll keep the empty-url guard, which shows `R.string.data_error` and reports false, and have it return early. Otherwise I build a TreeMap of params with `plate` set to "goods" and `url` set to the operation url, show `activity.loadingDialog`, and call `ApiClient.getInstance().getGoodsList` with a `BasicResult<GoodsListInfo>` callback. That list endpoint is probably the one the goods lists already use. Reusing it with the url as a filter is simpler than adding a new detail call. I open the first entry of `results.shop_info`.

Success needs all of these: `meta.code == 200`, non-null `results`, non-null `shop_info`, and a non-empty `shop_info`. If the code is 200 but the list is missing or empty, I toast `data_error`. If the code is not 200, I toast `meta.msg`, so a backend message such as "商品不存在" reaches the user. Network failure dismisses the dialog, toasts the message and reports false. Every path that shows the loading dialog dismisses it before reporting. Because the listener now fires asynchronously, I'm pulling the null-checked `onFinish` call into a small `report` helper that all four exits share. The callback also uses `activity` after a round trip. I'd want to check whether other callers guard against a finished activity.

Tests should cover three cases. A valid goods url opens CommodityDetail and reports true, and the goods extra carries the backend's title, price and image, not just the url. A null url gives the data_error toast and false. A url the backend doesn't know gives its message and false. The fake backend needs to answer `getGoodsList` with the `url` filter for these tests to work.